The fragment view bindings for the fifty-tones screens, this review fragment included, call view-lookup helpers on ButterKnife's `Utils` under unclear one-letter names (`Utils.c`, `Utils.a`). They probably don't resolve against the library's helpers, and a reader can't tell which lookup or cast each call does. I want every binding to use ButterKnife's own required-view lookup and cast helpers. The bound fields, click wiring, debouncing and error descriptions must stay as they are. That matters because the screens need to build and bind their views, and a missing or wrongly typed view should still fail with a message naming the field.

In the constructor of `FiftyReviewFragment_ViewBinding`, most fields are assigned through `Utils.c(source, id, description, Type.class)`. That covers `ivLeftCircle`, `tvFinishNum`, `sbFinish`, `rlSbFinish`, `tvTips`, `tvtitle` and the rest. The one clickable view, `tv_commit`, is already looked up with `Utils.findRequiredView`, but it is then cast with `Utils.a(view, id, description, TextView.class)`. It is kept in `commitView` so unbind can clear it, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. It is unclear what `c` and `a` are meant to be. Judging by their argument shapes, `c` is the "find a required view and cast it" helper and `a` is the "cast an already-found view" helper. The sibling binding classes use the named forms, `findRequiredViewAsType` and `castView`, with exactly these parameter lists.

That is the cause. The binding is hand-kept code that calls library internals under names that are probably not part of `butterknife.internal.Utils`, so the calls probably don't link to anything real. Even if they did, the names hide which operation runs. The related `FiftyTonesFragment_ViewBinding` has the same issue, and worse: `Utils.a` stands for two different helpers there, the lookup on `source` and the cast on `view`. It needs the same treatment.

The fix is a one-for-one rename. Each `Utils.c(...)` becomes `Utils.findRequiredViewAsType(...)` and the `Utils.a(view, ...)` becomes `Utils.castView(...)`, keeping every argument. I considered adding static helpers called `a` and `c` somewhere so the calls resolve. I'm rejecting that: `Utils` belongs to the library, and a local shim would keep the unclear names alive. I also considered plain `source.findViewById` with casts. That drops the checks that give a readable failure naming the field, and it would make this file look different from the new practice-activity and `MyFragment` bindings, which already use the named helpers.

The edge cases are mostly about what must stay the same. The description strings are kept word for word because they end up in the failure text for a missing or mistyped view. `tv_commit` keeps its combined description, "field 'tvCommit' and method 'onViewClicked'", on the lookup and the shorter "field 'tvCommit'" on the cast, so an error still names both the field and the click method. The call order stays the same: the ten fields, then the commit view and its listener, then `tvTips`, `tvLearnNum`, `tvAllCountCl` and `tvtitle`. The `commitView` assignment and the debounced listener stay exactly as they are. Every view here is required, so there is no optional-lookup variant to consider.

Beyond `FiftyTonesFragment_ViewBinding`, I still need to search the other binding classes for leftover one-letter `Utils` calls so none survive. I also need to check that the `unbind` method in this file still clears `commitView`'s listener and nulls the fields. Nothing there should have to change.

A test should inflate the review fragment's layout, construct the binding, and assert that every field is non-null and of the declared type, including the two `DecoView`s and the `RoundedImageView`s. It should remove `tv_tips`, or swap its type, and confirm binding fails with a message containing "field 'tvTips'". It should click `tv_commit` twice in quick succession and check that `onViewClicked` runs once. Finally, after `unbind`, a click should no longer reach the target.